Jobs8Test and Jobs6Test each keep a private helper that presses an on-screen element as a real finger would. The two copies have drifted apart. Jobs8Test's copy does not wait for the label to appear, does not idle the looper between press and release, and cannot hold a long press. There should be one shared, reliable touch that all program tests use.

Jobs8Test has its own private touch(label). It asserts the label is currently seen and finds the centre of the last node carrying that text. It then dispatches ACTION_DOWN and ACTION_UP back to back on the decor view with a touchscreen source. Jobs6Test has a better private touch(label, long). It settles until the label is drawn, idles the main looper for 50 ms after each event so the button's gesture reads the press before the release, and for a long press settles for a second after the down event. The duplication is the real problem, and the weaker copy in Jobs8Test risks flaky taps.

I will move the Jobs6Test version into ProgramTest as a protected touch(label, long = false). It will wait with the base class's draw() in place of drawn(controller!!.get()). I will delete both private copies, along with the now-unused SystemClock, InputDevice, MotionEvent, Looper and shadowOf imports in the test files. ProgramTest probably needs those imports itself, so that still needs a look. The callers in Jobs8Test keep passing only the label and get the default short press. The existing Jobs8 and Jobs6 tests that press long-press buttons should pin down that both short and long touches still register.